Several activities call getSharedPreferences("perfil", ...) and SQLiteDatabase.openDatabase with a bare 0 as the mode or flags argument. Readers have to know that 0 means private mode or read/write without creating the file. The calls should state that meaning directly, with no change in behaviour.

In Loterias, onCreate opens the "perfil" preferences with mode 0, and OpendbConn opens the database at the dbpath resource with flags 0, but only when Conn is null. Both zeros are correct. MODE_PRIVATE is 0, and so is SQLiteDatabase.OPEN_READWRITE, which opens the file for read and write but does not create it, so a missing file makes openDatabase throw. The comment in OpendbConn has to say "flags 0" to explain this, which shows the literal is not clear on its own. I'll pass the named constants, reword that comment around OPEN_READWRITE, and keep the null check as it is.

I won't add CREATE_IF_NECESSARY. That flag would quietly create an empty database, and the current behaviour requires the file to already exist. The same bare literals show up in ControlComision, Sugerencia, Datos, ControlNumeros, RecuperarAcceso and EstablecerContrasena, so I'll change them all together. The integer values stay the same, so the only check needed is that the app still builds and still reads its existing preferences and database.